The parser tests check the "callback returning true stops parsing" behaviour twice. One test sets stopAt to "video format" and checks only the first event. Another sets stopAt to "" and checks that repeated calls resume where parsing stopped. The two overlap. Fold them into one test that covers both the stop and the resume, so the suite is shorter and says the same thing.

Today aCallbackThatReturnsTrueStopsTheParsing builds a two-packet stream and sets stopAt to "video format". It asserts that parse returns true and that seen holds only "video format 1 176x144". aStoppedParseGoesOnWhereItStopped builds a longer stream that adds two AMR audio packets and sets stopAt to "". It asserts that the first parse returns true, then calls parse(null, 0, 0) until it returns false and checks the full event list. With stopAt "" every callback probably stops, so the first call in the second test should also end right after the video format event. That makes the first test's check a subset of the second's.

I'll merge them into one test, aCallbackThatReturnsTrueStopsTheParsingAndTheNextCallGoesOnWhereItStopped. It keeps the longer stream and stopAt "". Between the first parse and the resume loop it asserts that seen equals just "video format 1 176x144". That pins down both the stop after the first callback and the continuation without losing or repeating events. The Events helper stays as it is, and no other tests need changes.